In the phone-number lookup screen, and in the almanac screen alongside it, the parsed result object is a local named `parsers`. The name reads like a collection of response parsers and is easy to confuse with the `parser` object it sits next to. The local should be renamed to say it is the inner JSON data object, with behavior left exactly as it is.

When the lookup succeeds, the handler pulls the "data" string out of `parser` and strips double backslashes from it. It wraps the result in a new JSONObject held in a local called `parsers`, then reads mobile, province, luck, content, character and characterdetail from that local into the text views. Having `parser` and `parsers` one line apart is a readability trap. A reader can easily take `parsers.getString` for a call on the response parser, or think the two are related. The almanac activity has the same pattern for week, star, yi and ji.

I'm renaming the local to `jsonObject` in both places rather than restructuring anything. Each local is used only inside its success branch, so every reference to `parsers` in that branch has to switch over. No other code is affected. The construction, the backslash replacement, the keys read and the label strings all stay the same. This is a pure rename, so no new test is needed; it only has to compile and show the same fields as before.